ChecklistView looks up its layout and view IDs through a `res` reference rather than the app's generated resource class. It should use the project's resource class so it compiles and inflates the checklist layout like the other custom-field views.

The ChecklistView constructor inflates layout_custom_field_checklist and finds tvLabel and rvCheckList through `res.layout` and `res.id`. The file never imports anything called `res`, and it is unclear what `res` refers to. The app's generated resource class is com.mivalio.R. FilterChecklistView and the checkout item views use the same `res.` lookups and are being moved to R at the same time. I import com.mivalio.R and switch the three references to R.layout and R.id, keeping the same resource names. I could define some local alias for `res`, but that would leave this class out of step with the rest of the project.

Nothing else in the constructor changes. Nested scrolling stays disabled, and the view is still inflated with a null parent. Any other `res.` references elsewhere in this file still need a look. To check the result, the project should compile, and constructing a ChecklistView with an Activity should give a non-null labelView and recyclerView.